Every career create and edit feature sets its own hardcoded three-second delay before clearing a shown error. Keeping these durations identical means editing each feature separately. The wanted outcome is one shared duration that all these features use, so changing it in one place changes it everywhere.

In EditVolleyballCareerFeature, the error branch first emits an effect carrying the error. It then starts Observable.timer(3, TimeUnit.SECONDS), which maps to NoEffect for a FormError and to ClearErrors for anything else. The same literal 3 with TimeUnit.SECONDS appears in the other career features: Wow, Dota2, Valorant, Fitness, Ice Hockey, Basketball, Soccer, Blade and Soul. So the display time is copied many times and can drift.

I'll pass a shared TIME_TO_SHOW_ERROR from ooo.just.common.constants to the timer and keep TimeUnit.SECONDS at each call site. The effects and their order stay the same; only where the number comes from changes. The constant has to be declared in the common constants, probably as a Long set to 3, so timing doesn't change. The comments in other features that say "three seconds" can go stale if the value changes later. Tests should pin down that non-form errors still clear after the delay and that form errors map to NoEffect.